The async callbacks in AppFrame for the dining sessions, dining staff and dining sale screens go through handlers with opaque, numbered names such as _lambda$showDiningSessions$156. These names are hard to read, search for or maintain. They should have descriptive names that match the rest of the class.

Right now showDiningSessions, showDiningStaff and showDiningSale each call async with current.refresh(id) as the work step. Each then routes success and failure into private methods whose names carry a dollar sign and a number, like _lambda$showDiningStaff$159 and _lambda$showDiningSale$163. The names say nothing about what the handler does. Elsewhere in the class the handlers are being named by outcome, for example storesFailed and diningTablesLoaded or diningTablesFailed. So I'm giving these the same treatment: diningSessionsLoaded and diningSessionsFailed, diningStaffLoaded and diningStaffFailed, diningSaleLoaded and diningSaleFailed.

This is a pure rename. The call sites keep their shape. The sessions and staff success handlers still take current plus the fresh result, and the sale success handler stays a method reference. The method declarations further down have to be renamed to match, and that part still needs a look.

I also need to search for any other references to the old numbered names, including other callers and reflection or string lookups, though these are probably private helpers. No behavior should change. A test that drives each screen through both a successful refresh and a failed one would pin that down.